The playlist serializer and builder now share one vocabulary across all the radio playlist managers: reading a saved file, writing one, checking for failure, turning loaded data into a playlist, and carrying the play mode over when expanding a playlist. This manager still calls the serializer and builder by their older method names, so it no longer lines up with the shared API. It should use the common names so every manager reads and builds against the same interface.

This manager loads a saved playlist by calling readFromFile on the serializer. It then checks isCancelled and hasFailed, and works out the age from serializer.timestamp. It then either marks the result STALE or builds the playlist with toPlaylist and marks it FRESH. Saving goes through writeToFile followed by SAVED and a broadcast. Expanding a playlist copies the play mode with setPlayMode and getPlayMode. The sibling managers are moving to load, save, isFailed, readPlaylist, and setPlaylistMode/getPlaylistMode, so this one should match them.

This is a rename only. The freshness logic stays exactly as it is: a positive maxAgeMillis plus an age that is negative or above the limit gives STALE, otherwise FRESH. A cancelled or failed read still leaves the status alone. The timestamp field already has the shared name here, so it needs no change. I'm not touching the repeat mode call either. Some siblings drop the extra builder setters, but this file only uses setRepeatMode alongside the mode. Whether that call still exists on the builder needs a look before I rely on it. The serializer and builder classes themselves have to expose the new names, probably in the files changing alongside this one.

Tests should confirm the following. A fresh file loads through readPlaylist with FRESH. A file older than maxAgeMillis, or with a future timestamp, gives STALE and a null playlist. A zero max age accepts any age. Save still sets SAVED and broadcasts. An expanded playlist keeps its source mode through getPlaylistMode.